The spot repository's public signatures use short, unreadable type names (u_2, o_2, b_2) for what are really reactive streams. Anyone calling the spot searches, the POI-type estimate, the short-URL lookup or the free-word search event cannot tell from the signature whether they get a single result or an ongoing stream. The neighbouring use case and repositories are moving to the standard RxJava names at the same time. This class should declare its fields and return types with those standard RxJava names, so that its contract is readable and fits the code that consumes it. Behaviour must stay exactly the same.

Right now SpotRepository imports three short names and uses them throughout. It imports app.rx.b_2, lt.o_2 and lt.u_2. The private event source is a b_2<Unit> built with b_2.create(). The public freeWordSearchActionPublishSubject is an o_2<Unit> obtained through hide(). Every search method returns u_2 of something: u_2<PoiType>, u_2<List<Spot>>, u_2<Spot>, u_2<EventSpot>, u_2<SpotResponse>, u_2<List<SpotAddressCount>> and u_2<ShortUrl>. From those names alone I cannot tell the single-shot calls from the multi-emission event stream, and that is the whole problem.

Other code settles what these names stand for. In the changed DataSettingRepository, imports of lt.o_2 and lt.u_2 become io.reactivex.Observable and io.reactivex.Single. In SpotUseCase, the u_2<PoiType> returned from repository.estimatePoiType becomes Single<PoiType>. The create() plus hide() pattern on the private field is the usual PublishSubject idiom, which makes b_2 a PublishSubject. The renaming is therefore mechanical. Every u_2 becomes Single, o_2 becomes Observable, and b_2 becomes PublishSubject, and the three imports change to match. The app.coroutines.r0_2 import is unrelated to this, and I leave it alone.

One alternative would be to add typealiases and keep the old names working, but that keeps the unreadable names in the signatures and defeats the purpose. Another would be to move these methods to coroutines or Flow, since the file already imports withContext and has suspend-style helpers such as safeApiCallList. That would change what every caller of SpotUseCase receives, including the non-suspend wrappers that now apply subscribeOn(Schedulers.newThread()). It is a much larger change. For now I only want readable types with identical runtime behaviour.

There are a few details to watch. Each method body stays as it is: the parameter handling, the angle rule tied to coord, the orEmpty() defaults and the add.split("-") handling in getShortUrl. estimatePoiType keeps its `.h { PoiType.valueOf(it.items.first().name) }` step. What `.h` refers to is unclear from the name, so I will leave it alone rather than guess. Its documented behaviour carries over: first() throws when there are no items, and valueOf throws for an unknown name. Neither case is caught here. The hide() call has to stay on the subject so that subscribers get a plain Observable<Unit> and cannot cast it back to emit. I also need to check that SpotApi's return types are the same Single type. If SpotApi still declares the old name, the expression-bodied functions only line up if the two names refer to the same class, so that file still needs a look.

Other code has to move in step. SpotUseCase and DataSettingRepository are being converted alongside this class, as is the drive-record use case. That one switches to io.reactivex.Single and io.reactivex.Completable and uses subscribeOn(io.reactivex.schedulers.Schedulers.io()). Any view model or screen that declares u_2 or o_2 for values coming out of SpotRepository, or that subscribes to freeWordSearchActionPublishSubject through a typed variable, needs the same rename. I expect the compiler to flag these, and I will fix them as they come up.

A test should pin down behaviour, not names. For estimatePoiType, with a fake SpotApi, a matching item name should emit the PoiType. An empty item list should surface as an error. For the free-word event, a subscriber to freeWordSearchActionPublishSubject should receive Unit each time an action is triggered, and nothing from before it subscribed, which is the PublishSubject behaviour. The exposed value should also not be a Subject instance. A successful build of the dependent modules is the main check that the renaming is consistent.